When a course card in the finance scale list is recycled for a bean with no image path, it still shows the image from the course it showed before. Such a card should show no stale picture, so users never see an image belonging to a different course.

In onBindViewHolder I read advBean.image and only call Glide to load it into holder.share when the path is non-empty. When the path is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap Glide last put there, and any request still in flight for the old position can also finish into it. The comment above the check even describes this: no request means the old image stays.

I keep the existing load branch and add an else that calls Glide.with(context).clear(holder.share). This cancels any pending request tied to that view and resets it. Calling setImageDrawable(null) alone would not cancel an in-flight load, so the old image could still arrive later. I also update the comment so it matches the new behavior. A test should bind a holder with a valid path, then rebind it with an empty one, and check that holder.share no longer shows the first image.